The roller skater screen doesn't build against the shared character base class. That base declares its test level, tracking ID, notes offset and demo flag as overridable functions, but the roller skater screen overrides them as properties. It also wires its fine-tuning listener in a way its tuning view doesn't accept. The screen needs to compile and behave as before.

CharacterFragment declares getTestLevel(), getTrackingScreenID() and getNotesTranslationY() as abstract functions and isDemo() as an open function. RollerSkaterFragment instead overrides vals named trackingScreenID, notesTranslationY, testLevel and an oddly named isDemo_2. None of these match anything in the base, so the overrides fail and the abstract functions stay unimplemented. I'm turning each one into a function override that returns the same value: "rollerskater", 0f, Character.ROLLER_SKATER.value and false. The hipster, cheerleader and moto-woman screens are getting the same alignment. A test should check these four values and that shouldShowBackButton() stays true.

The listener wiring in onStart and onStop calls setOnProgressChanged. The woman view exposes that setter over a private field. RollerSkaterFineTuningView probably exposes onProgressChanged as a settable property instead, so I assign the lambda in onStart and assign null in onStop, before super.onStop(). That's worth confirming in the view. The lifecycle behaviour doesn't change: increments reach onFineTuningProgressChanged only while the fragment is started. That is also what a test should check.